The window-insets handling in MultiStateHolder is written against types and members whose names are unclear: the listener interface x_2 with its method e, the insets type k2_2, a padding holder e1_2, an insets value type o2.c_2, and single-letter fields and methods on BottomSheetBehavior. Nobody can tell from the code which inset sides, flags or peek-height update are involved. I want the same behaviour expressed through the standard AndroidX window-insets listener and insets API and the Material bottom-sheet names, so callers and tests use familiar names and the logic can be reviewed and maintained.

MultiStateHolder has two inset paths in its listener method. For every mode except 17 it is a bottom-sheet listener. It reads a saved left, right and bottom padding from the second slot and the system-bar (type 7) and gesture (type 32) insets. It stores the top inset on the behavior and computes new padding, swapping the saved left and right in RTL. It updates the left, right and top margins when the matching flags are set, records the gesture bottom inset, and triggers a peek-height recomputation. It then returns the insets unchanged. For mode 17 it is a ViewPager listener. It applies the insets to the pager and, unless they are consumed, dispatches them to each child. Each side keeps the minimum inset seen, and it rebuilds the insets with that minimum as the system window insets. Mode 13 holds two insets values, produced from WindowInsetsAnimation.Bounds and printed by toString.

The logic is sound. The trouble is that every type and member is named in a way that hides its meaning. Where the code calls insets.a(7) or behavior.o, a reader has to guess which side or flag is meant. The comments even talk about "o set" and "stored into v". The fix is a renaming pass. The class implements OnApplyWindowInsetsListener and its method becomes onApplyWindowInsets. k2_2 becomes WindowInsetsCompat, o2.c_2 becomes Insets, e1_2 becomes ViewUtils.RelativePadding with start, end and bottom, and y0_2's apply and dispatch calls become ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets. The BottomSheetBehavior fields take their descriptive names: insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight.

I map names one to one rather than adding an adapter layer or reshaping the two paths into separate classes. The tests and other callers depend on the exact arithmetic. A rename keeps every expression identical, so behaviour cannot drift. I leave the literal type masks 7 and 32 as they are. I also keep the helpers whose meaning I can't pin down, s1_2, l7.a_2.m0 and the s0_2 builder with its o field, only recasting builder.o to WindowInsetsCompat.BuilderImpl. Renaming those needs its own look.

Some details must survive the rename exactly. The RTL swap still uses paddingRight for the left side and paddingLeft for the right. The bottom padding still assigns insetBottom from getSystemWindowInsetBottom inside the conditional, so the field is set only when the padding-bottom flag is on. The right margin is updated only under its own flag. The consumed check moves to applied.mImpl.isConsumed(), and the Rect is still reused across calls. With no pager children, the pager's own values still stand.

Other code uses the same types. The test helper building insets needs WindowInsetsCompat. The BottomSheetBehavior flags and fields it sets must use the new names. Elsewhere the post-on-animation call goes through ViewCompat, and the accessibility command that sets the sheet state becomes AccessibilityViewCommand.perform calling setState. Probably more files reference these names and need the same treatment, so I will search the project for remaining uses.

The test should pin the bottom-sheet numbers. With saved padding 8, 0, 16, 4, left inset 24, right 10, bottom 40, top 30 and gesture bottom 50, and the right-margin flag left off, it expects padding 32, 26, 44 and margins 24, 30, 0. It also expects gestureInsetBottom 50, insetBottom 40 and calculatedPeekHeight 40. For the pager with one plain child and one child reporting 5, 50, 0, 40, the result should be 5, 30, 0, 40, which confirms the per-side minimum survives the rename.